The withdrawal/payout repository interface is named TransferRepository2. The name is unclear and does not say that it fronts the payout API. It should carry a descriptive name that says what it is for, and every consumer and cast across the app should use that name consistently.

Today, the view model factory in ServiceModule casts component.withdrawalRepositoryProvider.get() to TransferRepository2. It does this when building RecreateWalletAddressUseCase for GenerateAddressViewModel and CoinFormUseCase for RequestCoinViewModel. The interface itself is implemented by WithdrawalRepositoryImpl, which wraps PayoutApi. It is consumed by WithdrawalInteractor, CodeVerifier, ReceiveConfigSource, CryptoRampsUseCase, BalanceListCollector, CheckPaymentStatusUseCase, BalanceRepository and AppComponent2. The trailing "2" says nothing about the interface's role, so I am renaming it to PayoutRepository to match the API it fronts.

This is a pure rename, so no behaviour changes. In this file, only the two cast targets change. The provider, the constructors and the channelCollector argument stay as they are. The cast targets must resolve at compile time, so any site still naming TransferRepository2 breaks the build once the type is renamed. I need to update every reference, including AppComponent2 and its comment. The existing tests just need to compile and pass. A useful check is that the provider's object still satisfies the cast to PayoutRepository when each view model is built.